On the intercity bus options screen, after picking an origin and tapping the destination button, a "Cargando" loading dialog appears while the list of reachable towns is fetched. If the request fails (no connection, an unreachable server, a non-successful reply or an empty body), the dialog stays open and nothing tells the user what happened. The only way out is pressing Back. When the destinations can't be fetched, the loading dialog should close and an "Error obteniendo datos" alert should appear, so the user knows the request failed and can try again.

Tapping the destination button shows MensajeCarga and starts LoadDataTask. That task enqueues a call for GetPoblacionesDesdeOrigenResponse. In onResponse, MensajeCarga is dismissed only in the nested branch where the response is successful and the body is non-null; that branch also opens PantallaSeleccionInterurbanos with the list as a Serializable extra. The other outcomes only log: the non-successful response, onFailure, and a successful response with a null body, which falls through the inner if and does nothing at all. The comment where the dialog is shown says outright that Back, through teclaPulsada, is the only way to close it in those cases.

I want to merge the two conditions into a single check, response.isSuccessful() && response.body() != null. Then every non-happy onResponse outcome, including the null body, lands in one else branch. In that branch and in onFailure I call Cerrar() and then Utilidades.mostrarMensajeAlerta with "Error obteniendo datos". I'm reusing what the activity already has rather than adding a separate dismiss-and-toast path; Cerrar() probably dismisses the loading dialog, but I should confirm it does exactly that and doesn't also finish the activity. Both calls go through runOnUiThread, because Retrofit callbacks may not run on the main thread. Showing a dialog from a background thread would throw, and posting costs nothing if the callback is already on the UI thread. The happy path stays as it is, and the comment near MensajeCarga.show() needs rewording so it no longer claims the error paths leave the dialog up.

The catch around the enqueue is outside this concern, so I leave it alone. Logging stays as well, so the existing messages remain for debugging.

The test should go through the main screen to the regional bus options and pick Santander as origin. It should then point the bus API at an unreachable address, tap destination, and wait until the latest dialog contains "Error obteniendo datos". It should also assert that no dialog reading "Cargando" is still showing. That covers the onFailure path. The non-successful response goes through the else branch, which makes the same calls as onFailure, so it is covered by construction.